Every screen hardcodes its full web-service address right at the request call. The logout button in the settings screen is one of these. Pointing the app at a different server, or fixing a single path, means hunting through many activities. Endpoint addresses should be defined in one place and referenced from each call.

Right now the logout case in SettingActivity's click handler passes a literal logout address to request.getResult with null params and LOGOUT_STATUS_REQUEST as the reply code. The same pattern repeats in login, relogin in BaseActivity, register, category, feedback and other screens. Their hosts are not even consistent: some use http, one uses https, and the category call points at a different host. Nothing ties these addresses together, so a server move risks leaving stale ones behind. I'll route them all through named constants on a shared AppConfig class in the utils package, and this screen will use AppConfig.URL_LOGOUT.

The constants need to hold exactly the addresses used today. Trailing "?" and scheme differences must be kept so behaviour does not change. The call shape, the null params and the reply code stay the same. A test should check that each constant matches the address its screen sent before, logout especially.